Two names in the main menu canvas say something different from what they do. The flag that is set by option 7 in the continue handling and later checked after saving is called as if it jumps to a record. What it actually does is return to the main menu. The last parameter of drawCentered is called "tail", but it is a horizontal offset. Rename both so the code reads correctly, with no change in behaviour.

In the continue handling, case 7 sets the local boolean jumpToRecord and sets lastKey to KEY_NUM5. Later, the case 7 branch persists the slot with SaveData.persistSlot() and reloads with SaveData.loadSave(). If the flag is true, it sets menuState to 0 and selectedIndex to 7. That puts the player back on the main menu with the cursor on entry 7. It does not jump into any record screen, so the name is misleading, and I'll call it backToMenu. drawCentered centres s horizontally and then adds its fourth argument to x. It is plainly an X offset, not a "tail", so offsetX fits.

Both changes are local renames. The boolean is a local in one method, and the parameter is scoped to drawCentered. Callers pass the argument by position, so nothing else needs editing, though a quick search for any stale references costs nothing. I am not touching the logic: the odd non-short-circuit & in the menuState check stays as it is. There is no behaviour to test beyond the build still compiling and the menu and centred text acting exactly as before.